On the map detail sheet, tapping the Google sign-in tip does nothing beyond writing a debug log line. Signed-out users get no way to sign in from there. Tapping the tip should open the Google sign-in overlay over the page, and the sheet should keep its state.

Today MapDetailManager.notifySignInTipClicked only logs through AppLog.debugTagged. Its comment says it asks GoogleSignInManager.signIn for a sign-in, but nothing in the method does that, so the tip is dead. The manager's other notifications hand their work to MainActivity through local broadcasts, and the sheet's show and hide already travel that way. I'll follow the same path: send a LocalBroadcastManager broadcast with a show_google_sign_in action on AppConfig's context, and have MainActivity lay the sign-in overlay over the page when it receives it. I'm not calling a sign-in routine straight from the manager because that would skip the overlay UI and tie this static helper to the activity. The comment needs rewording to match. I still need to check that MainActivity registers a receiver for that exact action string.

The test opens the Xinyi sheet, clicks google_sign_in_tip, idles the main looper, and asserts that GoogleSignInFragment is shown. One catch: the broadcast goes through AppConfig's context. The shared setup should therefore point the app at the server in a way that rebinds AppConfig to the current test method's Application. Otherwise a second test method would broadcast into a stale context.